On the PayPal-only payment screen, tapping the PayPal button never opens a real PayPal checkout for the chosen plan, and an approved payment is never captured. The button should start the checkout with an order for the plan and capture the order once it is approved, so that users can actually pay with PayPal.

Right now `PaymentPaypal` attaches a plain click listener to `btn_pay_paypal`. The listener builds a `CreateOrderActions` itself and hands it to `PaypalOrderCreator.create`. That object is meant to come from the PayPal SDK during checkout, so a hand-made one is probably not tied to any checkout sheet. Nothing listens for approval either, so even a successful order would not be captured. The `Payment` screen has the same flaw with `PaymentOrderCreator`, and I am fixing both the same way.

I am dropping the click listener. I will treat the view as a `PaymentButtonContainer` and call `setup` with two things: `PaypalOrderCreator` as the order source and a new `PaypalApprovalCallback` that captures approved orders. That way the SDK drives the flow instead of us faking its inputs. The cast only works if the layout declares `btn_pay_paypal` as a `PaymentButtonContainer`, so the layout still needs a look.

A test should click the button's first child and check that the checkout sheet shows the plan's description and price. It should then check that closing the sheet without approval leaves the activity open, starts no new activity, and leaves the user without premium.